In the block-copy loop of the Block class, the local holding the start offset of the current source row is named `des`. That reads like "destination", yet it indexes `src`, which invites misreading the copy and the white check. Rename it so it says what it holds, with behaviour unchanged.

For each y in the cell, the loop computes y * Conf.SIZE + m_sy * side * Conf.SIZE + m_sx * side. The comment above it already calls this the start of row y of the cell in the source. Yet the variable is named `des`. It is then used only as `src[des + x]`: once for the copy into `dst` and twice in the alpha-masked check that clears `m_isWhite` when a pixel is black or pure red. The destination index is computed separately, from dy, sy, dx, sx, linePitch and pitch. So the name suggests a destination offset where there is none, and a reader could wrongly think source and destination are mixed up.

I rename it `row`, which matches the comment and is short enough to keep the masking condition readable. Something like `srcRowStart` would be more explicit but would lengthen that condition. The variable is local to the y loop, so all three uses change together and nothing outside the loop is affected. Behaviour stays identical. Any existing test of the copied pixels and of `m_isWhite` should pass unchanged; no new test is needed.